The struct classes in the lottery protocol code compare and hash their fields through overloaded helpers on JceUtil that are all named `a`. A reader of equals() or hashCode() in QueryLotteryEventListReq, LotteryEventData and the other lottery structs cannot tell from the call whether a field is being compared or hashed. The helpers need names that say what they do, and every struct needs to use them. Equality and hash results must stay exactly as they are, because callers rely on the current behaviour, for example that requests differing only in page number are not equal.

QueryLotteryEventListReq.equals casts the argument and then checks all seventeen fields with JceUtil.a(this.x, other.x). The fields run from user and sEventId through iPageSize and iCurrentPage. The two strings, sEventId and sOperator, are cast to Object so that the Object overload is used. hashCode fills an int[17] with JceUtil.a(field), one slot per field, and passes it to Arrays.hashCode. The code works. The trouble is that a single name, `a`, does two jobs: the two-argument overloads compare and the one-argument overloads hash. The only clue to which one runs is how many arguments the call has. In a condition with seventeen negated calls joined by ||, that is hard to read and easy to get wrong when someone adds a field.

My plan is to give the JceUtil helpers names that match their purpose: equals for the two-argument comparison overloads and hashCode for the one-argument ones. Then I rewrite every call site to use them. Each call keeps its arguments, its casts and its position, so the logic does not change. That holds for the order of the || chain, the seventeen-slot array and the comment warning that the array size must track the field count.

I considered calling java.util.Objects.equals and Objects.hashCode directly, since that would also make the intent clear. I am not doing that. Most fields here are primitives such as longs and ints, so those calls would box every value. Their hash values may also differ from whatever JceUtil computes now, and that would silently change hashCode results. Keeping the calls on JceUtil and changing only the names means the bodies can stay as they are. The semantics stay identical, and that includes the null-equals-null behaviour the BSLotteryEndBoardcast comment describes for strings and lists.

The overloading needs a check. A static JceUtil.equals(Object, Object) takes two arguments and a static JceUtil.hashCode(x) takes one. Neither clashes with the inherited instance equals(Object) or hashCode() on JceUtil, because the parameter lists differ. Inside a struct's own hashCode() method, the call is always qualified with JceUtil, so it cannot resolve to the struct's own no-argument hashCode. The existing (Object) casts on the strings and on vWinners still matter. They make sure the Object overload is chosen over any more specific one JceUtil may declare, so I keep them.

This cannot be done one file at a time. If the old `a` names go away, every generated struct that calls them stops compiling. Besides this file, that includes LotteryEventData, BSLotteryWinnerNotice, BSLotteryEndBoardcast and probably many more. I need to search the whole project for remaining JceUtil.a call sites, and also check whether anything outside the structs calls them, before I drop the old names. Another option is to keep the old names briefly as delegating aliases, but a clean rename is simpler if the search shows only these structs use them.

A test should show that nothing changed in behaviour. Two QueryLotteryEventListReq instances with the same values in all seventeen fields should be equal and should have the same hash. Changing only iCurrentPage, or only iPageSize, should make them unequal. Both sEventId values being null should still compare as equal. The hash of a fixed instance should match the value computed before the rename, which confirms the hashing helpers kept their bodies. The same checks are worth running on one or two of the other lottery structs.